A reading made just as the minute turns can get a timestamp a whole minute off the phone's clock, and can even come out older than the reading before it. The scale's clock only has minute precision and can run up to a minute off the phone's. Such readings should carry the phone's actual time so their order stays right.

Right now the WeightScaleData constructor builds time from the scale's year, month, day, hour and minute in local time. It takes the seconds from the phone's Calendar at the moment of the reading, so time keys the kept weight and two readings in one minute stay distinct. The scale's clock is set only to the minute and can lag or lead the phone's by up to a minute. If the minute has rolled over on one clock and not the other, the computed time lands exactly 60 seconds from the phone's now. The second is borrowed from now, so any mismatch is a whole number of minutes. A one-minute mismatch puts the reading a minute before, or after, the real moment, and it can sort behind the previous reading.

I'll capture now in epoch seconds before clear() wipes the calendar. When the absolute difference between now and time is exactly 60, I use now instead. I don't try to resync the scale clock or bound the error with a range, because only a one-minute skew is expected. Larger gaps, as in stored history readings, are real and have to stay untouched. A test should pin three cases. Scale minute one behind the phone gives the phone's time. One ahead gives the phone's time too. A matching minute, or an older reading, keeps the computed value.